The song and album menu instrumentation tests close their Room database in an @After method. That runs before the compose rule disposes the menu, and the menu's database flows keep re-querying until it is disposed, so those queries can hit a closed database. The tests currently hide this by wrapping playlist reads in runCatching and retrying, with a comment blaming a race with the dialog's inserts. The database should stay open until the composition is torn down, so the reads can be plain and a real failure shows up as a failure.

Right now SongMenuTest and AlbumMenuTest each build a MusicDatabase over a Room database builder for a file named song.db, with main-thread queries allowed. They close it in an @After method named close. JUnit runs @After inside the rule chain, so the database closes while createComposeRule's content is still composed. The song and album menus collect flows from the database, and those flows re-query when tables change, so a query can land on a closed database. The playlist reads work around this. One is playlistSongIds in SongMenuTest, the other is the waitUntil lambda in AlbumMenuTest. Both swallow exceptions with runCatching and return null, and a comment says the failures come from the read racing the dialog's inserts. I think that explanation is wrong, or at least not the whole story. The teardown order is the more likely cause, and runCatching also hides any real error.

My fix is to make the close a rule ordered outside the compose rule. I give the compose rule order = 1 and add an ExternalResource at order = 0 whose after() closes the database. A lower order wraps the higher ones, so the compose rule tears down and disposes the menu first, and only then is the database closed. I could have closed it at the end of each test body, but that misses tests that fail early and has to be repeated in every test. Keeping @After while also clearing the composition by hand would be more fragile than letting rule ordering handle it. The import of org.junit.After goes away and ExternalResource comes in. I add a short comment explaining why the close is a rule.

With the lifecycle fixed, both reads become plain runBlocking calls on database.playlistSongs(...).first(). playlistSongIds now returns a non-null list, so callers that compared against null or an expected list still work when they compare against the expected list. I should check that nothing in SongMenuTest depends on the null result. The AlbumMenuTest wait still polls for up to 5_000 ms for the set {t1, t2}, so genuine timing between the click and the inserts is still handled by the wait, just not by swallowing exceptions.

One edge case remains. If a read still throws, waitUntil will now fail the test instead of retrying quietly. I want that, because it would point to a real problem. The tests keep asserting the same things: the like shows up in the database, play-next is handed on, and the playlist ends up holding the song or the album's songs. The change is only about making those assertions reliable against the teardown order.